The ad code now lives in a shared ad library with a different API, so the main screen's handling of the server's ad config no longer builds against it. The main screen should keep its current behaviour: save each ad config, apply the background-ad interval on every config, and initialise ads only when no config had been saved before.

When app config arrives, MainActivity reads adConfig. It decides whether ads need initialising by checking whether AdManager already holds a config, and it does this before saving the new one. It then saves the config, sets the BackgroundAdManager threshold from kaipinAdShowInterval, and calls AdInitializer.initialize only if initialisation is needed. In the library, AdManager is a singleton reached through instance and offers adConfig and saveConfig there. BackgroundAdManager exposes thresholdMillis as a mutable property instead of a setter.

I keep the order and the conditions exactly as they are, and only point the calls at the new API. Initialisation moves to the app's own constants AdManager, through initAds. That class has the same simple name as the library's, so I import it under an alias, AppAdManager. The unqualified AdManager should then resolve to the library registry, which probably needs its import checked. I still need to confirm that initAds exists and takes an Application, and that kaipinAdShowInterval has the same type as thresholdMillis. A test should show three things: the first config initialises ads exactly once, a later config does not, and the threshold updates on every config.